The video course adapters mark their RecyclerView callback parameters and return values with an unclear annotation, `@j0`, imported from `e.j0`, rather than the standard AndroidX nullability annotation. They should use `androidx.annotation.NonNull` so the code reads clearly and tooling understands the contracts.

In VideoCenterAdapter, `onBindViewHolder` and `onCreateViewHolder` mark the holder parameter, the parent parameter and the return value with `@j0`, imported from `e.j0`. The name tells a reader nothing. It is also not the annotation that lint and the IDE check nullability against. The intent is plainly "non-null", which matches the RecyclerView.Adapter contract these overrides implement. So I replace the import with `androidx.annotation.NonNull` and put `@NonNull` in the three places `@j0` appears.

Nothing about behaviour changes. This is annotation and import cleanup only. The same `@j0` usage needs the same fix in the sibling adapters: VideoCourseAdapter, OfflineCoursedetailAdapter and RecordListAdapter. VideoListFragment imports `annotation.NonNull`, which also has to become the AndroidX one. It also calls short, unclear methods on `refreshLayout`, which I give readable names while I'm there. I should confirm that androidx.annotation is a declared dependency. The check that matters is that the module compiles and lint reports no override nullability mismatch.